The offline training records list only ever shows its first page. Its class comment promises pull-to-refresh and paged loading, but pulling down on the list does nothing, and scrolling to the end never fetches more. Drivers with more than one page of offline trainings cannot reach the older ones and cannot reload the list. The list should load the next page when the user reaches the end, and a pull should reload it from the first page.

The fragment already has a swipe layout and a BaseQuickAdapter. A queryOffLine method exists, and the response handling already calls loadMoreEnd and loadMoreComplete. But initView only sets the layout manager, the item decoration, the item click listener and the adapter. Nothing registers as the swipe layout's refresh listener or as the adapter's load-more listener, so a pull gesture and reaching the end of the list never trigger a query.

My plan is to have the fragment itself implement SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. This matches how it already implements OnItemClickListener, so I avoid anonymous classes. initView then registers the fragment with swipeLayout and, through setOnLoadMoreListener, with the adapter and the RecyclerView. onRefresh calls queryOffLine(false, true) and onLoadMoreRequested calls queryOffLine(true, true). From those calls, the first argument probably picks "next page" versus "start over". I still need to check how queryOffLine resets the page and clears the refreshing state.

The test should add 11 offline trainings and check that the first page shows 10. Scrolling to the end should grow the list past the first page, with the 11th training appearing in it. Then it calls the swipe layout's listener as a pull would, and expects refreshing to stop and the list to be back at 10 items.